The clock and state methods carry a stray "2" suffix: startClock2, pauseClock2, resetClock2, saveState2, loadState2, setOverlayHandler2. The overlay message constants for the end and failed screens have it too. Nothing explains the suffix, and it makes the code read as if there were an older variant. The names should be plain, with the same behaviour, so callers and comments stay readable.

In this view, restartQuiz, the quiz-restore path, onPause, onResume and setOverlayHandler all call the suffixed methods on the overlay handler and the renderer. The suffix carries no meaning I can find. The clock methods already fold and resume elapsed time, and saveState2/loadState2 are a plain save/load pair whose comments point at each other. This is a pure rename. No call order changes: onPause still pauses the clock and saves state before super.onPause, and onResume still loads state before super.onResume. The restore path still zeroes the clock and session.startTime before restoring. I'm renaming the declarations in the renderer and the overlay handler rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I'm removing.

Every caller has to move at the same time, because Java won't compile with a stale name. That means the activity's lifecycle and reset handlers, the renderer's internal calls, and the overlay handler's own message cases. The comments in loadState and saveState that name each other need updating. I should also grep for any remaining "Clock2", "State2" or "SCREEN2", including in other files. Behaviour shouldn't change, so existing tests on pause/resume timing and state round-tripping should pass untouched. A test confirming that elapsed time survives saveState then loadState is worth keeping.